SharedPreferences are opened with a bare literal `0` for the mode argument in ChatStorage and in many other classes across the app. That hides the intent and draws lint warnings. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

ChatStorage's getUserEditor and getPreferences both open the "CHATUSER" file with mode `0`. The same literal appears in MemberProfile ("PickTeam"), the payment screens and fragments ("BankSetting", "ThirdPaySetting"), and TravelHelpFragment ("BusSetting"). `0` is the value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability and lint cleanup. The stored files and keys remain the same. Defaults and the reads and writes are untouched, so existing saved data stays readable.

Wherever android.content.Context is not already imported, I add the import, as in ChatStorage. Activities and fragments that call getSharedPreferences on themselves need it too, unless they already import it. GooglePayReadyListener already uses Context. I'm not adding a shared helper for the repeated getSharedPreferences calls, because that would widen the scope past a naming fix.

There is no behavioural edge case to test. A build plus a quick check that prefs written before the update still read back correctly covers it. Other files probably still use `0` and need a search.